Several UI test classes currently sign in by calling a helper that lives on some other test class. AftercareTest goes through OrdersTest.signIn, other tests go through QuotesTest.signIn or a static import of MoneyTest.signIn. This ties unrelated suites to each other's internals. Signing in should be a shared test-harness operation that every suite reaches the same way.

Today AftercareTest signs in three times through OrdersTest.signIn, passing OrdersTest.ALICE or OrdersTest.BOB, before it opens an aftercare route. SupportTest, NotificationsTest and ReportsTest go through QuotesTest.signIn, and DiscoveryTest statically imports MoneyTest.signIn. That means there are probably several copies of the same helper on different test classes. Each suite also quietly depends on another suite's class just to get a signed-in session. The natural home for this is App, the harness every test already opens with App.start. So I'll call App.signIn everywhere and drop the borrowed references. Where a static import of signIn exists, as in DiscoveryTest, it goes too.

I'll keep using the account constants ALICE and BOB from their current classes. Moving those is a separate concern and would widen the change. The session-expiry step in AftercareTest still checks "Sign in to view after-sales support" before signing ALICE back in, and it has to keep working. App needs a static signIn that takes the same account argument the old helpers took. I still need to look at whether OrdersTest, QuotesTest and MoneyTest keep their own signIn or delegate to App. The existing assertions should pass unchanged, which confirms the behaviour stays the same.